The fragments each implement their own set of lifecycle hook names (onViewReady/usesPresenter/onDestroyPresenter/getPageTitle here, other names elsewhere), so there is no single contract for them to follow. MessageFragment should fit one shared base-fragment contract, keeping its setup, presenter stop and toolbar title behaving as they do now.

MessageFragment overrides onViewReady, which calls a private initViews that sets up the refresh colours and waits for the first global layout. It also overrides usesPresenter (returns true), onDestroyPresenter (calls presenter.stop()) and getPageTitle (returns strMessageList). Sibling fragments override other hook sets (onReady/getHeaderTitle/usesToolbar/onReset, or shouldBindViews/getToolbarTitle/onCreate/onViewCreated/onDestroy), so one base class cannot drive them all. The new BaseFragment calls initViews after binding, calls releasePresenter before the views are unbound, and sends getTitle() and hasBackButton() to the host toolbar each time the fragment shows. Renaming the overrides is cheaper than adding adapter shims to the base class.

Because the base contract now uses the name initViews, my private helper would clash with it, so I rename the helper to setupViews and have the public initViews delegate to it. The old usesPresenter slot becomes hasBackButton and keeps returning true. That now shows a back button, so I still need to confirm this is right for the message list. Every other fragment and any navigation calls need the same renames. A test should check that the title and back-button flag reach the toolbar when the fragment shows, and that presenter.stop() runs before the views are unbound.